When the cache host answers with an error status, or the downloaded zip cannot be extracted, the downloader only prints a message and carries on. It then records the new cache version as installed, so later starts never try again and the player is left with a missing or broken cache. The loading window can also stay open after a failure. A failed download or extraction should be reported to the caller as an error and should not be recorded as a successful update, so the next start retries. The loading window should close whether or not the update worked.

Right now `checkCacheDownload` calls `downloadCache`, unzips the zip twice (into the cache dir and under the home `Cache1/Cache1` folder), deletes `Eldritch.zip`, then calls `setLatestCacheVersion`. The comment above that last call says an IOException from `downloadCache` skips it. That only holds for exceptions, though. When the host replies with a non-OK code, `downloadCache` prints "Cache host replied HTTP code: ..." and returns normally. `unzipCache` catches every exception and prints the stack trace. In both cases control reaches `setLatestCacheVersion`, and the new version is stored even though nothing usable was installed. That is the real bug: failures are swallowed, so the caller can't tell them apart from success.

I'll make both failures surface as IOException. That fits the contract the caller's comment already describes, and `checkCacheDownload` probably already lets IOException through, so I don't need a new signature there. Returning a boolean from each helper would also work. But it adds checks at every call site, and the caller would still need a separate way to report the failure upward. In the non-OK branch of `downloadCache` I'll disconnect and then throw an IOException that keeps the status code in the message. Throwing before the trailing `disconnect()` means it isn't called twice. In `unzipCache` I'll declare `throws IOException` and rethrow whatever the catch sees, wrapped with the target path and the original exception as the cause. I'll also fix the javadoc, which currently promises that errors are swallowed.

Once exceptions can escape, `loadingFame.dispose()` at the end of `checkCacheDownload` would be skipped and the window would linger. I'll move the download, unzip, delete and version write into a try block and dispose the frame in a finally. I'll also update the comment so it mentions `unzipCache` as well. While I'm here, the two version readers close their `BufferedReader` only on the happy path. A `NumberFormatException` or a null line leaks the stream. Try-with-resources fixes that without changing what they return, since their outer catch still turns any failure into its fallback value.

There are edge cases to think about. When extraction fails partway, the first target may already be partly written and the zip is not deleted. Since no version is recorded, the next start downloads again. That should overwrite the zip, though I should check how `downloadCache` opens its output. If the second unzip fails, the first folder is left populated but the version is still not advanced, and that is the outcome I want.

The test should run one local HTTP host for every case and vary the zip's status and body. It should check three things. A good zip populates both LIVE folders and records the version. A non-200 reply makes `checkCacheDownload` throw and leaves the stored version unrecorded. A body that isn't a valid zip also throws without recording the version. A follow-up successful run after a failure should then download again, which the zip request counter can confirm.